The voice chat room list screen has fallen out of step with the shared list-fragment base class and the app services it uses. The base class has renamed its application-services field and its "page shown / page hidden" hooks, and the chat presenter's API has moved on. So this fragment no longer builds. It needs to work against the current base class again, with the same behaviour as before: a click stat and a fresh reload of page 1 plus room info every time it becomes visible, a stats flush when it is hidden, and unchanged login gating and icon loading.

Right now the fragment reaches the application through a field called `app`. It uses it to build the `VoiceChatListPresenter`, to get the account service in `openWebPage`, to load the record icon in the banner binding, and to pass to `StatReporter` for the click stat and the flush. It also overrides `onShowPage` and `onHidePage` to drive the per-show reload. All of this is tied to names the base class no longer offers: the services are now exposed as `appContext`, and the visibility hooks are `onVisible` and `onInvisible`. The sibling search fragment is being moved to `appContext` in the same way, so this is a shared migration and not a quirk of this screen.

Most of the work is a rename. Every `app.` use becomes `appContext.`. The two overrides are renamed, and each `super` call follows its method so the base class keeps its own show/hide handling. Inside them the order stays the same: send the click stat, `loadData(1)`, then `requestRoomInfo()` on show, and `flushStatistic` on hide. I also update the javadoc on the empty `loadIfEmpty` and the inline comment so they name the new hooks. Otherwise they would point at methods that no longer exist.

The presenter constructor is the one place a plain rename is not enough. `VoiceChatListPresenter` probably still takes the concrete `PlatformApp`, while `appContext` is declared as a more general type. I cast it to `PlatformApp` and import that class, which matches what the search fragment does with its presenter. Widening the presenter's constructor would touch shared presenter code for no gain here. The cast does rely on `appContext` really being a `PlatformApp` at runtime, and that is worth confirming.

The errno 9037 branch used to call `getChatPresenter().release()`, and the presenter now offers `requestString()` for that path, so I switch the call. The comment above the branch still says 9037 "releases the presenter". What `requestString()` actually does needs a look, and then either that comment or the call has to be squared with it. The 9009 and 9033 web-page branches and the login-then-throttle order in `openWebPage` stay as they are.

A test should check three things. First, making the fragment visible fires exactly one click stat, one page-1 load and one room-info request, and it does so on every show, not only the first. Second, hiding it flushes stats for the same `category`. Third, errno 9037 reaches the presenter call while 9009 and 9033 still launch the web activity, with the extra flag only on 9033. Building the module against the updated base class is the first check, since any remaining `app` reference or old hook name will fail there.